When sign-up on the agreement screen fails, the user gets no explanation. The loading indicator just goes away and nothing else happens. A failed sign-up should show its error message in a dialog, so the user knows what went wrong and can act on it.

Today the view model's sign-up coroutine acts only on a ResultWrapper.Success: it saves the login and posts the sign-in result. Any other result is silently dropped, and the completion handler only clears loading. On the activity side, only the loading state and messageResId (shown as a toast with the formatted time) are observed, so there is nothing to surface a server error. I'll route a ResultWrapper.Error through the view model's existing handleError, which probably posts to messageLiveData. In the activity I'll observe messageLiveData with an EventObserver and show it through DialogUtils.showContentDialog with a DialogContent titled by the message.

I'm using a dialog rather than reusing the messageResId toast because that toast takes a string resource id, while the error carries its own text. Wrapping the message in an event means a configuration change will not show the dialog again. I still need to check that handleError fills messageLiveData and what its value's toString produces. That value is probably an event wrapper or a nullable message, and it must not appear as "null" or as an object dump. A test should pin down three things: an Error result emits exactly one message and does not save a login, Success is unchanged, and loading is still cleared in both cases.